Picking a sales order goes wrong in several ways. Refreshing stock reports goods that need no picking a second time. Scanning in voice mode can spin forever when the current row has a quantity of zero. Pick results can be applied to the wrong row. Several no-pick goods on one order share a single request id. Rows without a position do not always sort last. Merged batch rows show the right displayed stock but carry the wrong raw stock. The fast QC screen always opens as non-defective. Each of these should be fixed so that progress is reported once, to the right goods, with correct stock.

In voice mode (mSpeakInfo), the scan handler takes the row at mCurrentIndex. If that row's getNum() is 0, it calls onScanBarcode(barCode) again and returns, without moving the index. The next call reads the same row and recurses again, so one zero-quantity row stalls the scan flow. I will increment mCurrentIndex before re-dispatching. The index must still be checked against the data size. The existing bounds handling in that method needs a look, to confirm that stepping past the last row is caught and does not throw.

markSpecPicked builds the progress from the field currentGoods, and its success and failure callbacks then work on whatever currentGoods happens to be when the response arrives. The expansion loops call it once per no-pick goods and overwrite currentGoods each time. So by the time the callbacks run, afterSubmit, or the retry after the user confirms, can act on a different row. I will copy currentGoods into a final local and pass it through onMarkPickedSuccess, onMarkPickedFailed and onMarkPickConfirmed. Each of them restores currentGoods before calling afterSubmit or markSpecPicked again. I prefer this to dropping the field, because afterSubmit and the rest of the fragment read currentGoods, and a threading-through change stays local.

The same loops also reuse one requestId for every no-pick goods they report. The server probably treats the id as a deduplication key, so later updates could be dropped. I will generate a fresh UUID before each markSpecPicked call in both showAllDetailList and showAllDetailContainBatch. The refresh path is a separate problem. onRefreshStockResult feeds the full getPickGoodsDataList() back through those two methods, so every no-pick goods is reported again. Those goods were already reported when the order loaded, so I will filter them out with the StreamSupport stream before expanding. The matching logic that follows works only on rows that need picking anyway.

For the sort order, goods with positionId <= 0 got sortNo "zzz" in the later pass, as an else branch next to the no-pick check. The rows that the string sort compares come from clones made earlier, with a cloned position. So the key probably lands on an object the sorted rows do not share, and those rows do not reliably end up last. I will set the key on the source data before the batch-detail cloning loop. The clones then inherit it, and I will drop the later branch. The condition keeps excluding no-pick goods, as the old else did.

In showAllDetailContainBatch, the loop that merges stock details adds each info's shown stock num to the show value only. getStockNum is read into a local but never written back. I will sum stockNum in the same way, so the raw and displayed stock agree. For fast QC, the QC info built for FastQcDialogActivity_ is always forced to non-defective by setDefect(false). I will stop forcing it. Whether the defect flag then needs to be set from the goods elsewhere still needs a check.

Tests should cover these cases. A voice-mode scan where the current row has quantity zero should move to the next row and not recurse without end. A refresh of an order with no-pick goods should send no extra updatePickProgress calls. Two no-pick goods on one order should send two distinct requestIds, and each callback should act on its own goods. Rows without a position should sort after positioned rows. A merged batch row should have a stockNum equal to the sum of its details.